The generated protobuf enums in com.brinedor.ads, such as the Gender enum on the bid request's User message, are typed against classes in an `unnamed` package with meaningless short names (bml, blq, bjv, bjw) and call methods like e(), j(), f() and a(). Nobody can tell from reading them what they do, and they don't line up with the standard protobuf Java runtime the rest of the code expects. The enums should be expressed in terms of the regular protobuf runtime types and accessor names, and behave exactly as they do now.

Right now the Gender enum implements `bml`, keeps its number-to-constant lookup in a `blq` anonymous class, and returns `bjv` and `bjw` from its descriptor methods. Reading the shape, these match protobuf's ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. The call patterns fit too. getValueDescriptor indexes `getDescriptor().e()` by `this.index`, which fits getValues(). getDescriptor takes element 0 of the User descriptor's `j()`, which fits getEnumTypes(). valueOf(desc) checks `desc.f()` against the enum's descriptor and then indexes VALUES by `desc.a()`, which fits getType() and getIndex().

So the fix is a straight rename to the real protobuf types and accessors. The enum constants, their numbers, the *_VALUE constants, the findValueByNumber body and the IllegalArgumentException message all stay as they are. I considered keeping the short names and adding comments or thin adapter classes, but that leaves a parallel type hierarchy the generated message classes would still need to agree with. Pointing straight at com.google.protobuf is simpler and matches what protoc emits.

The enum-type index matters most. Gender must keep reading position 0 of User's enum types. In the sibling Device enums, DeviceType is 0, OsType is 1 and ConnectionType is 2, and each has to keep its own index or lookups will quietly return the wrong descriptor. The casts to EnumDescriptor and EnumValueDescriptor look redundant with typed lists, but they're harmless, so I'll leave them. This can't land on its own. MessageLaunch$BidRequest$User and $Device, the other generated classes and every caller of internalGetValueMap or the descriptor methods have to move to the same types. I still need to check that the protobuf runtime is actually a dependency and that its version has these exact method names.

For tests, I want to pin down three things. First, `Gender.getDescriptor()` resolves to the enum named Gender inside User. Second, for every constant, getValueDescriptor() round-trips through valueOf(EnumValueDescriptor) back to the same constant. Third, valueOf with a descriptor from a different enum, such as OsType, throws IllegalArgumentException. I'd also check that internalGetValueMap().findValueByNumber(1) gives MALE, and do the same kind of checks for the Device enums, paying attention to their index positions.